The preset line dash implementation class sits outside the XmlBeans object model that the rest of the DrawingML and SpreadsheetML code is moving onto. It builds on a custom element base and a home-grown properties interface, so callers working against CTPresetLineDashProperties cannot use it, and its accessor names differ from the schema naming the rest of the code follows. I want it to be a regular XmlBeans complex-content object implementing CTPresetLineDashProperties, read and written through getVal, xgetVal, setVal, xsetVal, isSetVal and unsetVal. The "val" attribute must behave exactly as it does today.

Today ValueImpl extends AbstractXmlElement and implements PresetLineDashProperties. It exposes the unqualified "val" attribute through six accessors. getPresetLineDash and setPresetLineDash work on the enum value. getLineDash and setLineDash work on the xml form. isSetLineDash and unsetLineDash cover presence. Each accessor locks on getLock(), calls check(), and then goes to getStore() through findAttribute, addAttribute or removeAttribute, casting the attribute node to StringAttribute when it needs the enum.

The trouble is that none of this is the XmlBeans contract. Code typed against CTPresetLineDashProperties cannot hold this object. Its locking and orphan checks also go through a private layer instead of the ones XmlComplexContentImpl provides. The neighbouring implementations are being moved the same way: PositionAlignImpl onto CTTextTabStop, PageSetupImpl onto CTPageSetup, and UriAttributeImpl onto XmlComplexContentImpl. Leaving this class behind would split the drawing package across two base types.

I could keep the old class and wrap it in an adapter that implements the XmlBeans interface. That would double the object graph and still leave the custom store in use. The simpler route is to change the superclass and interface directly and map each call one-for-one. getLock() becomes monitor(), and check() becomes check_orphaned(). findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, and removeAttribute becomes remove_attribute. StringAttribute becomes SimpleValue, which supplies getEnumValue and setEnumValue.

The method names must follow the interface, since that is how XmlBeans names attribute accessors. getPresetLineDash becomes getVal and getLineDash becomes xgetVal. setPresetLineDash becomes setVal and setLineDash becomes xsetVal. isSetLineDash and unsetLineDash become isSetVal and unsetVal. Anything that called the old names has to be updated, and I need to search the project for callers.

The behaviour has to stay the same:
- An absent val still makes getVal return null, not a default.
- xgetVal returns null in that case too.
- setVal and xsetVal look up the attribute first and create it only when it is missing, so repeated sets update one attribute instead of adding more.
- unsetVal removes the attribute, after which isSetVal is false and both getters return null.
- The orphan check stays inside the synchronized block, so nothing on the same monitor can change the element between the check and the store access.

One point needs care. I import STPresetLineDashVal, but the accessor signatures still use ooxml.drawing.ValueAttributeType and its ValueEnum. I need to confirm these line up with what CTPresetLineDashProperties declares, or the @Override annotations will not compile. The casts in xgetVal and xsetVal rely on the store handing back nodes of that type, which probably depends on how the schema type system is registered. That also needs a look. serialVersionUID stays as it is.

A test should create an instance through the XmlBeans factory, not a constructor. It should then check each of these:
- getVal and xgetVal return null, and isSetVal returns false, on a fresh element.
- setVal with an enum value makes getVal return that value, and makes xgetVal return a node with the same content.
- A second setVal leaves exactly one "val" attribute in the serialized XML.
- xsetVal copies the content of the node it is given.
- unsetVal brings the element back to the absent state.
- Calling an accessor after the element is orphaned fails the check instead of reading stale data.
- The instance can be assigned to a CTPresetLineDashProperties reference.